The expense attachments screen no longer builds against the rest of the app. It imports its page fragments and several Kotlin runtime helpers from packages that do not resolve. It also expects the attachment item type and id accessor of an older model, while the report attachments model now exposes items that carry each file's Base64 contents. The swipeable pager should compile again against the current attachment model and the standard Kotlin runtime. Each page should get that attachment's file contents, and an attachment with no contents should still show a placeholder page. Until this is fixed, users cannot open an expense's attachments.

Today the fragment creates its `ReportViewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`, with a `ViewModelStoreProvider` lambda. It observes an `Attachment2` and hides the progress bar. If the item list is non-null and non-empty, it casts the list to `ArrayList` and builds a new `AttachmentsPagerAdapter`. For each position, the adapter reads `getAttachmentId()` from an `Attachment2.AttachmentItem` and picks either an `AttachmentFragment` or an `EmptyFragment`. Every type it leans on for this now points to the wrong place. The page fragments come from `fragments.*`, and `Function0`, `Lazy`, `Intrinsics`, `Lambda` and `Reflection` come from short package names. `ViewModelStoreProvider` is moving its own imports to `kotlin.jvm.functions` and `kotlin.jvm.internal` in the same change. If this fragment keeps the old names, the two classes will disagree about what `Function0` is.

The model is the larger cause. `Attachment2` in `app.expense.report` has a nested `Item` with a file name and a `data` field mapped from "FileContents". It has no attachment id. Its only accessor is `getData()`, which returns "" when the server sent no contents. I could add an id accessor to the model so the fragment stays as it is. But the server payload has no id field, so that accessor would have nothing real to return. The page needs the file contents to render anyway. So the fragment should use `Item` and pass `getData()` along. The model stays a plain reflection of the response.

There are edge cases. Because `getData()` never returns null, the empty check in `createFragment` now catches missing contents as well as empty ones. Either way the page falls back to `EmptyFragment`, which is the behaviour I want. The comment there still speaks of an "empty id" and should probably say contents instead. The `(ArrayList)` cast in `onAttachmentsChanged` depends on `getItems()` returning the declared `ArrayList` field. Gson fills that field with an `ArrayList`, so the cast should still hold. A null `Attachment2`, a null list or an empty list still leaves the pager as it was, with only the progress bar hidden.

Beyond this file, I still need to look at `AttachmentFragment` in the `attachment` package. It must take Base64 contents where it used to take an id, and whatever it does with the string, such as decoding and showing it, has to match. Any other code that still names `Attachment2.AttachmentItem` or the old `fragments` package needs the same update. The viewmodel already returns `LiveData<Attachment2>` from `getExpenseAttachments`, so that side probably needs nothing more.

A test should check four things. A response with two items gives the adapter a page count of two. An item with contents produces an `AttachmentFragment` that receives exactly that string. An item whose "FileContents" is absent or empty produces an `EmptyFragment`. A null or empty response hides the progress bar and does not replace the adapter. A build check that the fragment compiles against the `kotlin.*` runtime classes would catch any import drift.